Several local and parameter names in the notification service are misleading or too terse. The parameter `rm` hides that it is the incoming remote message. In `getTag`, the null-checked data map is bound to a local called `type`, so it reads as if it held the notification type. This is part of a wider cleanup of confusing names across the app. Behaviour must not change.

In `onMessageReceived` the Firebase override takes `rm: RemoteMessage`. It passes it to `getNotificationChannelId`, then hands `rm.notification` and `rm.data` to `notify`. `getNotificationChannelId` also names its argument `rm` and always returns `ChannelIds.INFO`, and its KDoc mentions `rm` by name. I'll rename all of these to `remoteMessage` and update the doc comment so it matches. This is Kotlin, so renaming the override's parameter doesn't change the signature. At most the compiler may warn if the name differs from the supertype's parameter. Call sites are unaffected.

In `getTag`, `val type = data ?: return null` creates an alias whose only purpose is to get a non-null value. The following lines then call `type.containsKey(DataKeys.TYPE)` and `type[DataKeys.TYPE]`, which reads as if a type held a type. An alternative is to rename the alias to something like `nonNullData`. But a bare `data ?: return null` lets Kotlin smart-cast the `val` parameter `data` to non-null, so the alias isn't needed at all. I'll use `data` directly. The null and INFO early returns stay exactly as they are. No test needs to change. A test that a null map or an INFO-typed map gives a null tag would still be worth running.